The client-editing code talks to its DAO and manager through names that no longer say what they hold. The prepared statement used to save a passport is named as if it were for some "other act". The manager's flag that marks the client list for reloading is called plainly "data changed", which does not say which data. Anyone reading the save paths for identity cards, passports and natural-person clients has to trace each field to learn what it does. I want these fields to carry names that state their purpose. Saving must keep working exactly as it does now.

Right now this panel saves three kinds of record. The first is the identity card (buletin). It binds cnp, series, number, issuing office, issue date, expiry date and finally the id into `dao.updateBiStatement`, using `setNull(..., Types.DATE)` for any date that is missing, then executes and commits. The second is the passport. It binds series, the two dates, the act type and the id into `dao.updateAltActStatement`. The third is the client itself. After `updateClient` or `updateClientPersFizica`, it sets `manager.dataChanged = true`, refreshes the cached client, commits and calls `notifyListeners(41)`. All of this works. The trouble is that the names mislead the reader. "AltAct" hides the fact that the statement updates passports. "Bi" is an abbreviation nobody would guess. "dataChanged" does not say that it is the cached client list that has gone stale.

The DAO fields and the manager flag are being renamed across the project, so this file has to follow. The identity-card statement becomes a name built on "buletin". The passport statement becomes one built on "pasaport". The flag becomes one that says the clients are stale. Other DAOs are getting the same kind of treatment in the contract and stock listeners, so this file is one of several callers that have to move together.

I could add the new names as aliases and leave the old fields in place. That would mean two names for the same statement and a flag that has to be kept in sync, which is worse than what we have now. A clean rename, with the compiler finding every use, is the simpler choice. I also considered moving the binding code into DAO methods. That would change the structure and the error handling, though, and I want this step to carry no change in behaviour.

Since this is a pure rename, I need to keep everything else exactly as it is. The parameter indices stay the same: 1 to 7 for the identity card and 1 to 5 for the passport. The null handling for each date stays the same. So does the `getTime()` conversion into `java.sql.Date`. The order of operations also stays. In the first save path the flag is set after `manager.db.commit()`. In the `updateClientPersFizica` path it is set before the cached client is updated and before the commit. I am not reordering either one. The listener code 41 stays as it is, and so do the catch blocks.

Beyond this file, `ClientiDao` has to declare the renamed statements. The manager has to declare the renamed flag. Everything that reads the flag to decide whether to reload clients has to be updated. The legal-person panel and any other subclass of `ClientiAddEditPanel` probably use the same fields and need a look. A project-wide search for the old names should come up empty once I am done.

For tests, the first check is that the project compiles. After that, a test should save an identity card that has one date missing. It should confirm that the stored row holds the given cnp, series, number and office, and that the missing date is NULL. A similar test should do the same for a passport with its act type. A third test should save a natural-person client and check that the manager's stale flag ends up true and that listeners receive event 41, which shows that the rename did not drop the signal that triggers a reload.